The shop search results screen no longer builds. Its distance label relies on a UiUtils helper that lives in the shared base module now. Claiming a coupon from a SKU's coupon list also writes to a UserCoupon field under its old name. The screen must compile again, and distances and coupon claims must work as before.

SearchShopListFragment imports com.sz.jiliaolai.utils.UiUtils, probably for getDistance on the distance text. The app-level UiUtils now looks like it only holds app-specific helpers: starImg and the category-name cache. Distance formatting appears to belong to com.sz.baseapp.util.UiUtils. The other screens (InviteShopListFragment, both ProductSumFragment variants, LocalLifeShopAdapter and the site detail screen) are being pointed at that class. The app-level UiUtils is only partly visible to me, so I won't claim what else it has. Switching the import is the smallest fix. It keeps the call sites unchanged and avoids two classes with the same simple name competing in one file.

The other break is in the SKU coupon click listener. It builds a UserCoupon and sets coupon from the clicked item's id. That field is now couponId, so I'll assign the id there and still pass the object to getCoupon. I still need to check that the request actually sends couponId. A manual check should confirm two things: the distance label reads the same as before, and claiming a coupon from the SKU list succeeds.